Several provider classes null-check each value they fetch from the app component before returning it. They do this through a helper with the unclear name d_2.g, which lives in an internal package of an unrelated library. Nobody can tell from the call what it checks, and the code leans on another library's internals. These checks should use the dependency-injection framework's own precondition for provided values. Each provider should behave the same as before, and the code should be readable and not depend on those internals.

Each nested provider in ServiceModule except ContextProvider has the same shape. Its get() asks appComponent for a value (getAccessProvider, getAppCore, getAppSettings, getAccountSession, getDeviceInfo), passes it to com.google.android.gms.internal.icing.d_2.g, and returns it. The name says nothing about intent. From how it is used, it is probably a non-null assertion on a provided value. Depending on an internal class of an unrelated package is fragile, and a reader has to guess what it does.

Dagger's dagger.internal.Preconditions.checkNotNullFromProvides states that intent directly, and it belongs to the framework these providers already follow. I prefer it to adding a local helper or inlining an if-null-throw. It keeps every call site to one line and matches the framework's own conventions. It also lets the same edit apply across the other injector classes without drift. Those classes also use d_2.f with the label "provider" before map puts, and I am switching those to Preconditions.checkNotNull with the same label.

ContextProvider deliberately skips the check. I leave it alone and only reword its doc comment so it names the new call instead of d_2.g. The same comment fix applies wherever other holders describe the skipped call.

A test should pin down three things. First, each checked provider throws a NullPointerException from get() when the component returns null. Second, it returns a non-null value unchanged. Third, ContextProvider still returns its value, even null, without throwing.